FavoriteDynamicPageCallback and several similar callback classes implement a Function1 interface and return a Unit value from packages that are not Kotlin's standard ones. Kotlin code that calls them expects the real kotlin.jvm.functions.Function1 and kotlin.Unit. They should use those types so they work with Kotlin callers.

FavoriteDynamicPageCallback currently implements callbacks.Function1 and returns kotlinresults.Unit2.INSTANCE after either requesting a page or showing a toast with the error message. Both types come from packages whose purpose is unclear. A Kotlin lambda parameter of type (T) -> Unit compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so this class probably can't be passed where Kotlin expects a plain function. The fix is to import the standard Function1 and Unit and return Unit.INSTANCE. The switch on callbackType stays as it is.

I'm not adding an adapter that wraps the lookalike types, because it would only keep them alive. The same swap is needed across the sibling callbacks, for example MapSearchCallback, TimeSlotsCallback, ErrorHandler and DiscountClickAction. The mt.l_2 implementers need it too. Once nothing uses the old packages, they probably can go. A test should pass each callbackType through invoke and assert the result is kotlin.Unit.INSTANCE.